In TokenActionsContent, the field that picks which body invoke runs (deleteToken action or ToggleAction) has an opaque name, $$delegate_0. Readers cannot tell its purpose without reading the class comment. It should carry a descriptive name so the dispatch is clear, matching the sibling lambda classes.

TokenActionsContent implements Function2 and stores an int in the public final field $$delegate_0, set from the constructor's second argument. invoke switches on it: case 0 builds the deleteToken content, and any other value builds the ToggleAction content. The name reads like a delegate reference, not a selector, and the class comment has to explain it. I'm renaming it to variant, the name ScreenContent2 uses for the same role alongside renaming $$changed to changed. That keeps these lambda holders consistent, which is better than only reworking the comment.

The field is public, so every reader of $$delegate_0 elsewhere has to move to variant. The constructor callers pass positional arguments and should be unaffected, though that still needs a look. The switch behaviour and the constructor signature stay identical. A test should pin that 0 yields the deleteToken path and another value yields the ToggleAction path.